The mapper that turns in-memory push-token diagnostic events into Sentry fields has fallen out of step with the event model and the Sentry event type. It still reads and writes the old property names, so the module no longer compiles, and any field carried over by hand risks landing in the wrong Sentry slot. I want every event variant mapped to the right Sentry fields again, with the meaning of each value kept intact. The mapper should also stop being part of the module's public surface, because nothing outside the module should build Sentry projections directly.

Today `toSentryProjection` is a public extension on `PushTokenOperationalEvent`. It starts from a base projection and then, in an exhaustive `when` over the variants, copies event facts into it. It reads `service`, `supersededGenerationId`, `nextAttemptAtEpochMs` and `delayMs` from the events. It writes `origin`, `category`, `causeType` and `source` on the projection. The event classes have moved on. The call sites in `SessionTokenDataSourceImpl` now build `GenerationSuperseded` with `serviceType` and `previousGenerationId`, and `GenerationDroppedOnLogout` with `occurredAtEpochMs`, `serviceType` and `completedAtEpochMs`. So the mapper reads properties that no longer exist, and the build breaks right here.

On the projection side, the Sentry type's fields now probably carry prefixed names: `failureOrigin`, `failureCategory`, `safeCauseType` and `hmsSource`. The prefixes make clear which fact each one belongs to in the Sentry payload. I still need to check `SentryPushTokenOperationalEvent` to confirm those are the exact parameter names before I rename the copy arguments. The rest of the fields, such as `phase`, `status`, `httpCode`, `attemptCount` and the `hms*` category, result code and availability fields, keep their names, so those assignments stay as they are.

The fix is to rename reads and writes in every branch, keeping the semantics. All the `service = service` assignments become `service = serviceType`. The superseded branch takes `previousGenerationId` into `supersededGenerationId`. The failure facts go into the prefixed fields. I could instead add deprecated alias properties on the event classes to keep the old names compiling. I reject that: it would leave two names for one fact in a model whose whole point is explicit, typed diagnostics, and the exhaustive `when` already forces every variant through this one mapper, so renaming here is cheap and complete.

The retry-decision branch needs more care than a rename. The event now exposes `deadlineEpochMs` and `baseDelayMs` where it used to have `nextAttemptAtEpochMs` and `delayMs`. I plan to map `deadlineEpochMs` into `nextAttemptAtEpochMs` and `baseDelayMs` into `delayMs`. Before I do, I want to check in the retry scheduler that the deadline really is the time of the next attempt. I also want to see whether `baseDelayMs` excludes any jitter or backoff multiplier. If it does, the Sentry `delayMs` will report the base value rather than the effective wait, and the dashboards reading it should know that.

I also narrow the function to `internal`. That matches the direction elsewhere, where `PushBridgeImpl` gets an `internal` constructor. Projection-building is an implementation detail of telemetry. I need to confirm every caller of `toSentryProjection` lives in the same module; a caller in another module would stop compiling and has to go through whatever telemetry entry point the module exposes. The nullable branches stay nullable. Where `failure` or `hmsAvailability` is absent, the failure and HMS fields remain null. The retry branch can use `failure` directly because it is non-null there.

A test should build one instance of each variant with distinct values and check the resulting projection field by field. It should cover the superseded id, `service` coming from `serviceType` in every branch, and the failure origin, category and cause type landing in the prefixed fields. For the retry decision it should check that `nextAttemptAtEpochMs` equals the event's deadline and `delayMs` equals the base delay. It should also pin the null case: a retrieval or backend event with no failure leaves the failure fields empty, and a retrieval without HMS data leaves `hmsSource` null.